When a user pulls to refresh the promotions list while offline, the promotions they already saw online do not come back. The list probably ends up empty or missing entries, even though the same promotions are cached on the device for that account. Pull to refresh should give the same list offline as online, built from the user's cached promotions. People often refresh on a weak or lost connection, so this matters. A test should lock this in: load promotions online, go offline, pull to refresh, and expect the same names.

In `PromotionsFragment.refreshContent(clearList)`, the call to `super.refreshContent(clearList)` probably empties the visible list on a full refresh. The fragment also keeps `mAddedPromotionIds` so that it never adds the same promotion twice. That set is only cleared deep in the online branch, just before `getPromotionsForUser` is called, and the existing comment admits this. On the offline path the set still holds every id shown earlier. When the cached promotions are read back from the per-user pin `"promotions" + objectId`, they are probably skipped as already added, so a pull to refresh offline shows less than it should.

I could also clear the set inside the offline branch, but then the same rule would live in two places and could drift again. I'll move the clear to the top of `refreshContent`, right after the super call and before either branch, guarded by `clearList`. This ties the reset to the emptying of the list rather than to the network state. When `clearList` is false, the set must stay as it is, so an incremental refresh still filters out duplicates. The guard keeps that.

Most of the work is the test. The current `promotionNames(filter)` helper builds a `Promos.Host`, adds the fragment, waits for `completed > 0` and then reads the names, but it throws the host away. I'll keep the last host in a `lastHost` field, which means the helper can no longer be static. I'll also split the adapter walk into a static `names(host)` helper so I can read the list again after the refresh. The new test loads promotions online and fetches the fragment from `android.R.id.content`. It then waits until a `ParseQuery` on `Promotion` from the user's pin counts as many items as were shown, so the cache is really filled before going offline.

Next, the test sets the active network info to null through the shadow `ConnectivityManager`. It records `completed`, calls `refreshContent(true)` and waits for `completed` to go up. Finally it asserts that the names equal the online list, which checks both the content and the order. I'll import `ParseQuery` and `Promotion`, and shorten the fully qualified `ParseQuery` in the notifications test while I'm there.